The cipher-spec factory methods, createEncryptMode and createDecryptMode, each store a freshly built mode in a throwaway local before returning it. The same pattern appears elsewhere in the crypto code. I want this noise cleaned up so the code reads directly, with no change in behaviour.

In Block128CipherSpec, createEncryptMode builds a Block128EncryptMode from the key, IV, cipherMode, padding and feedbackSize. It assigns the result to a local, bctBlockMode, typed as BlockMode, and then returns that local. createDecryptMode does the same with Block128DecryptMode. The variable adds nothing: it is never inspected or reused, and the declared return type is already BlockMode. Returning the constructor call directly is the smallest fix. I don't want to merge the two methods or restructure the constructor arguments, because that would widen a pure readability cleanup.

The same cleanup applies in nearby files: the unused reserved local, and the single-use retval, cipherText and nextBlockSize temporaries, can go too. Nothing observable should change. The same arguments reach the same constructors in the same order, and any CryptoException still propagates. Existing round-trip encrypt/decrypt tests should keep passing unchanged, and I would make sure one covers both factory methods.